The quiz activities (FreeMode35, FreeMode31, FreeMode38, FreeMode96 and their siblings) still wrap every `findViewById` call in an explicit `(Button)`, `(TextView)`, `(BarChart)` or `(GraphView)` cast. These casts are redundant with the generic `findViewById`, so the IDE and lint flag them as warnings. Across dozens of near-identical screens they add noise and make real warnings hard to spot.

The view binding code should carry no redundant casts, and behaviour must not change. This covers both the activity-level lookups and the lookups on inflated dialog views.

In `onCreate` this activity binds `questionTV`, `t1234`, the four option buttons, the three lifeline buttons (`bcall`, `baud`, `b5050`), `nextbtn`, `thahaurukaranna`, `tvresult11` and `help`. Each one comes from `findViewById` wrapped in a cast to the declared field type. The click handlers do the same for views taken from inflated layouts: the `GraphView` and the `bb` button from the graph layout, and the `t77` text view and `b101` button from `dialog12`. There is also one `BarChart` lookup against the activity itself.

`findViewById` is generic over the view type, so the compiler infers the target type from the assignment. Every call here assigns straight into a typed field or a typed local, so each cast restates what inference already provides. The fix is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding or another binding library. That would touch layouts and every screen, while this task is only about clearing the redundant-cast noise.

Runtime behaviour should be the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does with the explicit cast, so no check is lost. The one thing to confirm is that each call's result is assigned to a declared type and never chained or used inline. Without a target type, inference would fall back to `View` and the build would break. In this file every site is a plain assignment. Two lookups stay oddly placed: `chart` is read from the activity rather than from the inflated `view`, and its ID is shared with the `GraphView`. I am leaving both as they are and noting them for a separate look.

The same cleanup is needed in the other FreeMode activities, and probably in more screens built from the same template. They share field names and IDs, so the edit is mechanical, but each file still needs a check for any chained call. I also need to confirm that the compile SDK is new enough to provide the generic signature. The code probably already relies on it, since the warning only appears under that condition.

No automated test is realistically affected. The key checks are that the project compiles and that the redundant-cast warnings are gone from these files. A quick manual pass should still confirm the screen behaves as before:
- The screen opens with the confirm button invisible.
- Picking an option reveals the confirm button.
- The audience lifeline shows the bar graph dialog and its `bb` button closes it.
- The answer dialog shows the correct answer in `t77` and its `b101` button responds.